The live-detail screens in the CouQu code, both the viewer side and the push side, are hard to read. Their locals have cryptic names like `jb` and `jm`, the player error callback takes parameters named `i` and `i1`, and `findViewById` results carry casts that are no longer needed. I want these cleaned up so the code explains itself, with no change in behaviour.

In the viewer activity, the detail payload is taken from the response's nested data → detail → data object and stored in `jb`. It is wrapped with a role of "2" in a map called `jm`, and that map is serialized into the "liveDetail:" Flutter entry point. The title and status are read from the same object. The play URL comes from "play_url" when the status is "2" and from "play_back" otherwise. I am renaming these to `detail` and `routeArgs` so the names say what they hold: the detail record and the arguments passed to the Flutter route. The `onError` override gets `what` and `extra` in place of `i` and `i1`, the usual names for media player error codes. The body never uses them, so only readability changes.

The push activity has the same parsing block with role "1", so I am renaming it the same way to keep the two screens consistent. In the push activity and the live video view, I am dropping the explicit casts on `findViewById`. This probably relies on the project compiling against an SDK where `findViewById` is generic; I should confirm that before relying on it. Nothing here changes control flow. The try/catch fallbacks, the "2" status checks and the keys read all stay the same. A quick check should confirm that the entry-point JSON and the play URL selection come out identical for live and replay payloads.